The device connection task no longer fits the reorganized SDK. The Wi-Fi helper, the connection manager and the SDK context's device manager and device store now expose differently named methods, so the task that joins a device's access point and registers the device is out of step with them. Please update the task to use the current API while keeping its behaviour exactly the same: the join and poll loop, the device search, the two-step registration, the one-record-per-BSSID storage, and the network-state error codes on timeout. Users must still be able to add a camera over Wi-Fi.

Today `connectWifi` in `DeviceConnectTask` asks `connectionManager.wifiHelper.connect` to join the access point. It then polls every 300 ms, for at most 20 s, with `isConnected(ssid)`, and returns `codeCancelled` whenever the progress dialog is cancelled. Once it joins, it sleeps one second and calls `connectionManager.searchDevices(false, wifiInfo)`. After that everything goes through `SdkContext.getInstance().manager`: `setActiveSession`, two `addDevice` calls, `getDevices()` and `devStore`. On timeout it reads `connectionManager.getNetworkState()` to choose between authenticating, obtaining an IP, and plain failure.

The SDK around this task has been reorganized. `SdkContext` now holds a `deviceManager`. The connect manager's `setCurrentDevice` has become public and now hands the device to `wifiController.setPendingDevice`. Other managers now load in `init()` instead of `start3()`/`onInit()`, and their events go through `addListener`. The names this task calls are the old ones, so the task has to follow. The plan is a straight rename with no logic change. `connect` becomes `connectWifi`, `isConnected` becomes `isConnectedBySsid`, and `searchDevices` becomes `createDeviceList`. `manager` becomes `deviceManager`, and `setActiveSession`/`getActiveSession` become `setCurrentDevice`/`getCurrentDevice`. The single-argument `addDevice` becomes `connectWhenAdd`, and `addDevice(dev, 0)` becomes `loginAndNotify(dev, 0)`. `devStore.removeByBssid` becomes `deviceStore.deleteByBssid`, `devStore.put` becomes `deviceStore.saveDevice`, and `getNetworkState` becomes `getWifiState`.

I could have added a compatibility layer that keeps the old names on the helper and managers. But the other classes are moving to the new names too, and two names for the same calls would just spread confusion. The task is small enough to retarget directly. I still need to confirm that each new method has the same meaning as the old one. In particular, `connectWhenAdd` and `loginAndNotify` must return 0 on success, because the chained `if (rstCode == 0)` depends on that. `getWifiState` must still return a `NetworkInfo.DetailedState`. I should also check that `createDeviceList` can still return an empty list or null in the cases the else branch handles.

One oddity carries over unchanged: the task sets the current device to whatever is already current. Before, that was just a self-assignment. Now `setCurrentDevice` also pushes that device to `wifiController.setPendingDevice`, so the call has a side effect it did not have before. It is unclear whether the intent is really the current device or `deviceInfo`. I'm keeping the call as it is so that this change stays a rename, and I'll flag it for a separate look.

The edge cases are the ones already there, and they must survive the change. Cancellation has to be checked both inside the poll loop and after the search. Only the first device found is registered, and the dialog becomes non-cancellable once registration starts. The `bssid`, `wifiPwd` and `ssid` fields are copied from `wifiInfo` before registering. An empty `devUuid` falls back to the BSSID. The remove-then-add sequence, which deletes by BSSID in the store before saving with `true`, must still leave exactly one record per device. The second registration call must run only when the first returns 0.

A test with fake helper and manager objects should pin down several things. A successful join calls the search, then `connectWhenAdd`, then `loginAndNotify`, in that order. A non-zero result from the first call skips the second and is returned as `rstCode`. After success the device list and store hold a single entry for that BSSID. A timed-out join maps `AUTHENTICATING` and `OBTAINING_IPADDR` to `codeAuthenticating` and the obtaining-IP code, and any other state to the plain failure code. Cancelling the dialog during polling returns `codeCancelled`. Finally, the whole project should build, with no caller left using the old names.